When adding a folder from the expanded categories view is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failure. That produces a bogus folder error metric and an error log. Cancellation should pass through normally and not be reported as an error.

Right now `addFolder` wraps `loggedInAccount.addFolder(folder).getOrThrow()` in a try block that catches every Throwable. The handler reports `AnalyticsEvent.FolderError` with "failed to add folder" and logs an error. Coroutine cancellation arrives as a `CancellationException`, so it falls into that same handler. That pollutes the error metrics and logs. Worse, it swallows the cancellation, so the coroutine keeps running as if nothing happened. I could narrow the catch to Exception, but `CancellationException` is an Exception, so that does not help.

The cleanest fix is a catch for `CancellationException` placed ahead of the Throwable one that simply rethrows. I'll import it from kotlin.coroutines.cancellation. Genuine failures still reach the existing reporting path. One subtlety: `getOrThrow()` could itself rethrow a `CancellationException` that the Result captured. That would now propagate too, which is probably what we want. A test should cancel the call mid-flight and check that no FolderError is reported and that the exception propagates. It should also check that an ordinary failure is still reported.